defaultTextStyle in Analytics still hands back the raw b3.r0_2 style. Code that now works with the text.Border type cannot take that result as it is. The helper should give its callers a text.Border that carries the same style, with the same adjustments, so those call sites fit together again.

Right now defaultTextStyle reads the style from the composer under a1.wc_2.a and casts it to b3.r0_2. It then copies it through b3.r0_2.b, setting one argument to 3 under mask 16711679, and returns that copy unchanged. The result is typed as b3.r0_2, which probably no longer matches what the callers consuming it expect. I'd rather not rewrite every call site to convert the value itself. The better fix is to keep the existing copy logic exactly as it is and wrap its result once through text.Border.from, then change the declared return type to text.Border. That keeps the style computation in one place.

The name text.Border is unclear for something that carries a text style, so I need to check that its from factory keeps every field of the copied style and doesn't reduce it to border data. Every caller of defaultTextStyle also needs a look, since any that still read it as b3.r0_2 will break. A test should check that the wrapped style matches the b3.r0_2.b copy, including the argument set to 3.